Every time the keyboard is shown again it loses what the user chose. The persona picker jumps back to the default persona, even if the user picked another one a moment earlier. The connection indicator turns green even when the last generation failed. Separately, when the keyboard service or the persona screen is torn down while a generation, persona load or sync is still running, the cancellation is logged and reported as a failure. The wanted outcome: the user's persona choice and the real last connection result survive reopening the keyboard, and shutdown is never reported as an error.

Today `onWindowShown` reads the clipboard, calls `updateConnectionStatus()` and then `loadPersonas()`. `updateConnectionStatus` has a default of `success = true`, so a call with no argument paints the indicator green without checking the network or the API. A red result from a failed request is wiped out as soon as the keyboard is collapsed and opened again. I want the default to mean "whatever the last request said." So I'll keep a `connectionOk` field, starting at true. The function takes it as its default argument and stores whatever value it is given. Before any request the indicator is still green, and after a request it shows that request's outcome. The comment in `onWindowShown` has to say this instead.

The persona problem follows from the same call. `loadPersonas` runs on every show and ends in `updatePersonaSpinner`, which unconditionally selects the entry marked `isDefault` and overwrites `selectedPersonaCode`. So a user who picked "专业商务" loses it the next time the keyboard opens. The fix is to prefer the persona whose code matches `selectedPersonaCode` and fall back to the default index only when there is no such match. There is one subtlety. If the user never moved off the default and the default then changes elsewhere, for example after a sync on the persona screen, they should follow the new default rather than stay pinned to the old one. So I'll remember the previous default in `defaultPersonaCode` and treat a selection equal to it as "no explicit choice." I have to compute the chosen index before updating `defaultPersonaCode`, so the comparison is against the old default. A persona that has been deleted simply doesn't match, and the default takes over.

The cancellation issue comes from `catch (e: Exception)` in the generation coroutine and in `loadPersonas`. `CancellationException` is an `Exception`. When `onDestroy` calls `scope.cancel()`, the catch block logs "生成失败" or "加载角色失败" and runs the failure handling as if the request had failed. The `onDestroy` comment claims the cancel stops late work from touching views after the service is destroyed, but these catch blocks undercut that. I'll add a `catch (e: CancellationException)` ahead of the generic catch in both places and rethrow it. Rethrowing, rather than swallowing, keeps structured cancellation intact. I'll then reword the `onDestroy` comment to say the cancelled work reports no error. `PersonaActivity`'s sync has the same pattern: it would show a "同步失败" toast when the activity's scope is cancelled. It gets the same rethrow so the fix is consistent across the app.

An alternative would be to stop reloading personas on every show, or to skip the connection update in `onWindowShown`. The reload is deliberate, though: it picks up edits made on the persona screen. The indicator also still needs painting when the view is shown. Keeping the state in fields and re-rendering from it fixes the problem without changing when things refresh.

The existing service test already selects "专业商务" through the spinner's listener. It should then call `onWindowShown()` and wait until the spinner's adapter is a new instance, which shows the reload has really happened. After that it should assert that "专业商务" is still the selected item, and that generation then uses that persona's prompt. A test that fails a generation, reopens the keyboard and checks that the indicator stays red would also be worth adding.